Two things in the main window misbehave. Opening the system help runs chmod 777 on the help PDF, so the file ends up writable by every user when it only needs to be readable. If the install path contains a space, the chmod and the viewer launch also break. Closing the window with its title-bar button ends the whole JVM, while the Exit item instead shuts down the clock and the UDP listener. I want the help file left as rw-r--r--, paths with spaces handled, and the close button to end the window the way Exit does, with tests that prove both.

Today the Linux and Mac help launchers build one command string, "chmod 777 " plus the url, and pass it to Runtime.exec along with a second string for evince, gpdf or open. A single exec string is split on whitespace, so a path with a space falls apart into several arguments. The mode is also far too open. I am switching to the String[] form of exec with mode 644 and the url as its own argument. I am not adding quotes to the string, because exec does no shell quoting. The frame's close operation is EXIT_ON_CLOSE. That calls System.exit, which would kill the test JVM and skip whatever cleanup Exit does. So I am changing it to DISPOSE_ON_CLOSE. I still need to check that the window-closing handling really stops the clock thread and lets the MainUDPThread finish.

For the help test I am copying help/help.pdf into a temp directory whose name contains a space, "snmp help". I set its mode to rw------- and point user.dir at the parent so the help action finds the copy. That assumes the action builds its path from user.dir, which I should confirm. I restore user.dir in a finally block. chmod runs in its own process, so the test polls up to 50 times at 100 ms intervals and then asserts rw-r--r--. If the viewer is missing, the chmod has already run before the exception is caught.

For closing, the test builds a second SNMPMainJFrame and starts a MainUDPThread. It sends WINDOW_CLOSING and then checks, each with a 3000 ms join, that both the UDP thread and the frame's clock have stopped. That test only survives because the close no longer exits the JVM.